When the user switches desks quickly, or a reload starts before the previous one has finished, the orders table can end up wrong. Rows may be duplicated or stale, or quick updates may go to the wrong row. Two loads of orders can run at the same time. Both touch the lookup of rows by broker order id and the last-seen order states, and they step on each other. Loads should take effect strictly one after another, so the table always reflects the most recently selected desk. The shared lookups must also stay consistent when they are touched from different threads.

Right now `loadOrders` is a plain suspend function. It sets the status label to loading on the FX thread, cancels any flow left over from a previous desk, and then repopulates the tree. It also fills `brokerIdIndex` and `stateByBrokerId`, which are ordinary `mutableMapOf` maps. Nothing stops a second call from starting while the first is suspended. Desk selection changes can launch loads in quick succession, so two invocations can interleave. Each one can cancel the other's `stateJob` halfway through, clear or fill the maps, and write rows into the tree. The maps themselves are touched from coroutine context and from `fx` blocks, probably on different threads, so a plain hash map is also at risk of corruption.

I'll guard the whole body of `loadOrders` with a coroutine `Mutex` and `withLock`. A later load then suspends until the earlier one finishes and runs after it, so the last selection wins. I prefer this to cancelling the previous load job: the existing cancel-the-old-flow logic inside the function stays meaningful, and I don't need to track an extra job. A `synchronized` block would be wrong, because the body suspends. `withLock` infers its return type from the lambda, and the function is now expression-bodied, so I'll pin the type as `Unit` to keep the signature as it is. For the maps I'll switch to `ConcurrentHashMap`, typed as `MutableMap` so callers don't change. One edge case: `ConcurrentHashMap` rejects null keys and values. Callers that might put a null broker id still need a look, though the comment says nodes without an id are not indexed.

A test should fire two loads back to back with a slow order manager. It should then check that the second load starts only after the first has finished. The final tree should contain only the second desk's orders, and the broker-id index should match those rows exactly, with no duplicates.